When I search for one key and then quickly search for another, or clear the search box while a search is still loading, the results list can end up showing results from the earlier search, either mixed with or in place of the latest ones. A load-more from the earlier search can also land in the new list. Searching twice right after opening the screen can also leave the search history missing a key or going out of sync with what is shown. The list should only ever show results for the current search, and history should keep every key searched.

Right now each search request's callbacks run off the UI thread and post to mHandler. arg1 carries opt and arg2 is always -1. The handler applies any message as long as the activity is still alive. Nothing ties a reply to the search that sent it. If I search for "交通" and then for "学者", the second search clears searchResultInfos, but the first request's reply can still arrive afterwards and be applied. The same happens when the box is cleared: the list is emptied and load-more is turned off, but an in-flight reply can refill it.

I want a generation counter on the activity, searchId. It goes up in the search entry point and in the branch that clears the box. The request captures the current value in a final local, and all three callbacks send it as arg2, which is currently unused. The handler then drops any message whose arg2 doesn't match the current searchId. Because the check sits at the top of handleMessage, it covers success and both error paths, and it covers page-one and load-more replies alike. I considered comparing the key string instead, but searching the same key twice couldn't tell the requests apart. Cancelling the old request might also work, but whether Request supports that still needs a look. The counter needs nothing from the network layer.

Dropping replies has a side effect on load-more. If a load-more from the old search is pending, the list is probably still in its loading state, and the reply that would have ended that state now gets discarded. So a new search should call searchListView.onLoadMoreComplete() itself before clearing the list. The clear-box branch already calls setCanLoadMore(false) there, so I'll leave it alone beyond bumping the counter.

The history problem is separate but shows up in the same scenario. The save AsyncTask clears searchHistoryKeys and refills it inside doInBackground, on a worker thread. That list backs the history adapter, which the ListView reads on the main thread. Two saves in quick succession, or a save racing the initial history load, can mutate it concurrently or change it behind the adapter's back. I'll have doInBackground only read the list from searchDB into a field of the task. onPostExecute then does the clear and addAll right before the existing footer/adapter refresh, so the backing list only ever changes on the main thread, next to its notification.

The edge cases are modest. searchId starts at 0 and only grows, and wraparound is not a practical concern. A reply for the current search is still applied exactly as before. Clearing the box invalidates in-flight replies without starting a new search, which is intended, since the list should stay empty.

The test should reproduce the quick-double-search case deterministically. It should hold AsyncTask work in a list so the history load and both saves run before any result is applied. Then it enters one key, clicks search, searches a second key, runs the queued tasks, and lets things settle. It should assert that the results list holds only the second key's items, four excluding headers and footers. Then it clears the box and checks that the history adapter shows both keys plus the clear row, three entries.